After a stock-back entry is chosen and its details finish loading in the background, the dialog for picking quantities is built and shown from that background thread. Swing components should only be created on the event dispatch thread; otherwise the dialog may misbehave. It should open reliably on the UI thread.

Right now, once backupsDto.setAll(true) runs and loadStockbacksDetails succeeds, the code calls SelectStockBackCountDialog.loadDialog directly from the thread that did the loading. That is probably a worker thread, given the loading icon and the service call. So a Swing dialog is created off the event dispatch thread. Its callback then calls callback.confirm and dispose() from whatever thread the dialog uses. This is the same kind of issue being fixed in StockEditPanel and StockBillPanel, where UI work moves onto the EDT.

I plan to wrap the loadDialog call in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker stays blocked until the dialog returns, which is probably modal, and any code after it keeps running in the same order. invokeAndWait throws an Error if it is called on the EDT itself, so I still need to confirm that this block always runs on a worker thread. It also throws InterruptedException and InvocationTargetException, so I need to check how the enclosing code handles them. A test should confirm that the count dialog is created on the EDT and that confirming it still reaches callback.confirm and disposes this dialog.